Several ECG and fitness classes use nullability annotations and a return type under unclear short names, such as `g0` from androidx.annotation, instead of their standard names. This hides the intended contracts from readers, lint and Kotlin callers. The code should use the standard, readable names with no change in behaviour.

In this converter, `toRequestProto` and `toResponseData` mark their parameters with `@g0` from `androidx.annotation`. That name says nothing to a reader, and the tools that check nullability probably do not treat it as a non-null marker. The same problem appears across the ECG sender, listener and manager classes. It also appears in `DataIdMask`, in `FitnessFileUtils`, and in a statistics service that imports unclear reactivex names. I will switch each use to `androidx.annotation.NonNull` and the matching reactivex names. I keep every method body as it is, so behaviour does not change.

One edge case needs care. I carry each annotation over one to one and do not redesign contracts here. Some of the new `@NonNull` marks conflict with the docs. `EcgResultCallback.onResult` says `responseData` can be null, and `DeviceTypeChecker` still checks its non-null parameters for null. These contracts need a separate look. To test this, the project should build, and lint should now report nullability on callers.